When the app is locked, the launch screen shows only a static headline and description. The user cannot enter a password, use biometric login or reach the forgotten-password flow. The locked state should host the real lock screen and its forgotten-password path, so users can actually get back into the app.

Right now LockedContent draws a plain Column with the lock_screen_headline text, a spacer and the lock_screen_description text. The appState it receives goes unused. Nothing on this screen is interactive. Meanwhile the lock screen itself now exists as a composable tied to the security view model. It handles password submit and biometric login and wraps SecurityContent. Its forgotten-password action needs a destination to navigate to. Without a navigation host here, that screen has nowhere to live and no way to reach the forgotten-password graph.

So I'll replace the text with a NavHost that owns a remembered NavController. It starts at a nested "security_graph" route whose start destination is "security-lock". The existing OnboardingNavGraph builder registers the destinations: SecurityGraphBuilder, navigateUp as the back action, and a NavigationCallback. That reuses the graph wiring instead of hand-building composable routes. I still need to check that the builder really declares "security-lock" and the forgotten-password routes, or the start destination won't resolve. A test should pin down that the locked state shows the lock screen first and that forgotten password navigates correctly.